The click handlers on the expedition screen's close and top-up buttons pass the button-press animation as a bare number, 2130771986. Other screens do the same. Nobody can tell which animation that is, and it breaks silently if resource IDs are renumbered. Each handler should name the animation resource it plays.

Right now onCloseBtnClick and onTopUpBtnClick in GrandExpedition use @ClickHandler with anim = 2130771986. The view IDs on the same annotations already use R.id constants, so only the animation is a magic literal. A raw integer in that range is a generated resource ID. It can shift whenever resources are added or removed, so the annotation could end up pointing at the wrong animation or at none. I'm replacing it with R.anim.btn_click, which is still a compile-time constant. That means it stays valid in an annotation, and cooldown, the view ID and the handler bodies don't change.

The same literal appears across many screens, including GrandTakeChargeLeaderboard, GrandBattlePassTop, GrandRadialMenu, GrandPirates and SeasonPassFragment. I'm updating all of them together so nothing is left on the number. I should also check that btn_click really resolves to that same ID, probably by comparing against the generated R class. A simple check is that pressing either button still plays the usual press animation.